Several API-level checks in the gesture recorder compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. A reader has to remember which Android release each number means, and a typo would go unnoticed. The checks should name the Android version they gate on, with unchanged behaviour.

The recorder gates two things on raw integers. One is the date-like input handling, where date, week, time and similar web tags store the element and its value so a later tap can detect a change. It requires `SDK_INT >= 19`. The other is `resolveWebLocator`, which checks `isWebViewSupported()` and may return the `LOLLIPOP_WEBVIEW_UNSUPPORTED_MESSAGE` locator. It requires `SDK_INT >= 21`. The constant's own name shows 21 is meant as Lollipop, but nothing in the condition says so. I'll switch to `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants equal to 19 and 21, so the comparisons and operators stay exactly as they are.

The same cleanup fits related code: the popup listener check at 15 (ICE_CREAM_SANDWICH_MR1), the two `TTUtils` alpha and colour checks at 11 (HONEYCOMB), and the snapshot action cases in `MotionEventBuilder`, which get named constants. In this file the work is mechanical. No new test is needed beyond confirming it compiles and that behaviour around API 19 and 21 is unchanged.